The message bubble fragment has a misspelled field name, `userViewModle`, for the shared user view model. Similar typos appear in nearby code: a local named `keyWorld` when deleting a shield word, and a doubled `defaultDefaultFeedTab` when picking the starting feed tab. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names without changing any behaviour.

In the message bubble fragment, `onCreate` fetches the app-scoped `UserViewModel2` through `App.getAppViewModel` and stores it in a `lateinit` property spelled `userViewModle`. The view setup then hands that property to the binding's `userVm` variable. The misspelling is only a name problem, so I will rename it to `userViewModel` at the declaration and at both places it is used: the assignment in `onCreate` and the binding assignment. The property is private, so no other class can refer to it. The binding variable `userVm` is generated from the layout and keeps its name, so the layout does not need to change.

I am fixing the matching typos elsewhere at the same time: `keyWorld` becomes `keyWord` in `ShieldWordActivity.deleteWord`, and `defaultDefaultFeedTab` becomes `defaultFeedTab` where the starting feed tab index is computed. Both are locals, so every use sits in the same function. Because nothing changes at runtime, there is no new behaviour to test. A successful compile confirms that no reference was missed. After that, a quick check that the bubble screen still shows user data, that deleting a shield word still works, and that the default feed tab is still selected is enough.